The generated data-binding class for the group list layout uses single-letter method names (h, p, r, x) that don't say what they do. It also doesn't declare how it handles variable assignment or observed-field changes. Its lifecycle methods should have meaningful names, and those two callbacks should be stated plainly.

Today the constructor clears the root layout's tag, sets the root tag, then calls r(). r() sets mDirtyFlags to exactly 0x1L, which drops the all-ones initial value, and then calls x(). h() clears the flags, and p() reports whether any flags are pending. Those roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. The behaviour stays the same: same locking, same single dirty bit, same order. I keep this binding's mDirtyFlags assignment at 0x1L instead of copying the 0x2L that bindings with included layouts use, because this one has no contained child to invalidate.

This layout has no variables and no observables, so setVariable returns false and onFieldChange returns false. Sibling bindings get the same treatment. The callers, and the base class's abstract methods, probably need a check that the new names line up. A test should confirm hasPendingBindings is true after construction and false once executeBindings runs, and that setVariable rejects any id.